The coach selection step of the intake no longer matches the shared step base class, which now exposes the analytics screen, the content view and the listener through methods. The other intake steps are being moved to that form. This step should follow the same contract: it should report the same analytics screen, show the same layout and hand back the listener that its host screen set.

Today MyCoachBreadCrumbFragment overrides analyticsScreen as a Kotlin property and assigns contentView directly. It returns the listener field from getListener and overrides onSecondaryAction with an empty body. The base BreadCrumbFragment now offers an open getListener() that returns its own field, a setListener for the host, and an open refresh() that does nothing by default. The birthday, height and name steps are moving to getAnalyticsScreen() and getListener() calls, so this fragment should move the same way. I change the property to getAnalyticsScreen() returning INTAKE_SELECT_COACH and call setContentView with the inflated select-coach layout. The listener getter delegates to super.getListener(), so there is one source of truth: whatever the host passes to setListener. The empty onSecondaryAction probably no longer matches anything in the base, so I replace it with an empty refresh() override. I still need to check that nothing calls onSecondaryAction on this fragment.

The rest of onViewCreated stays as it is, including the primary button lookup on the host activity, which may be absent. A test should pin down three things. The fragment reports INTAKE_SELECT_COACH. Its content is the select-coach layout once onViewCreated runs. getListener returns exactly the listener given to setListener, or null when none is set.